Several tests simulate an unreachable backend by stopping the shared test server and starting it again afterwards. Stopping and restarting it mid-test probably makes the suite fragile. I want these outage tests to cut off the app's requests while the server itself keeps running untouched.

Right now the tab-switch test in NoticeTest calls server.stop() so the new tab's list never arrives, then calls startServer() in the finally block. SignRecordTest, SchoolsTest and LeaveTest do the same. Tearing down and rebuilding the server inside a test probably risks a changed port, lost state or a slow bind that leaks into later tests. A cleaner approach is to leave the server running and only redirect where the app's requests go. With a proxyTo(port) helper in the shared SchoolTest base, I point traffic at port 1, where probably nothing listens, so calls fail quickly. Then proxyTo(server.port()) in finally restores normal routing.

The finally block still matters. If an assertion fails, routing must go back to the real port, or every later test sees a dead backend. The helper needs checking in the base class, and I should make sure all four outage tests use it consistently. The assertions stay the same. Once a tab is clicked and the main looper idles for 100 ms, lv.getChildCount() must be no more than the header count, meaning the old rows are cleared even though the new list never loads.